In the journal list reached from search, stopping the scroll at the bottom a second time before the next page has arrived makes the list ask for yet another page. Pages are then skipped or land out of order, so the month's entries no longer read newest to oldest without gaps. Each page should be asked for once, in order, until every entry is shown. A page that fails should be asked for again at the next stop. Separately, opening journal search with no baby should close the screen, show "请先添加宝贝~" and send no request.

Today `JourListActivity.onScrollStateChanged` asks for the next page when `page.getPageNum() < page.getTotalPageCount()`, `lastItem == adapter.getCount()` and the scroll state is idle. It raises the page number first and then starts a `SeachJourRemoteTask`. Nothing marks a request as in flight, and the adapter count only grows when the answer comes back. A second idle stop before that answer therefore passes the same test, raises the page number again and asks for the page after next. The list ends up with the wrong pages.

I want a `loading` flag on the activity. It is added to the condition, set just before `executeTask`, and cleared in `handleMessage`. I considered checking the adapter count against the page number instead, but a flag states the intent directly and does not depend on page size. The failure path needs care. `handleMessageOfFailure` should clear the flag, and if a page request was on its way it should step `pageNum` back by one, so the next stop at the bottom asks for the same page again instead of jumping ahead. The existing paging comment should also mention repeated stops.

The test seeds 25 entries in October 2014 and opens the list with a month factor. It scrolls to the bottom and fires idle twice in a row, then waits for 20 rows and settles to confirm no extra page arrived. A final scroll brings 25 rows, which must read 第25条 down to 第1条 in order. That catches both duplicate and skipped pages. I also want a test where a user without a baby opens the search screen. The screen should be finishing and the latest toast should be "请先添加宝贝~". The tag list has a similar guard, and it probably needs a `return` after `finish()` so it stops working once it has given up.